The coroutine blocks in app.ui, such as BytesDecoder, still cast their scope argument to an opaque, unclear type R2.w_2. That makes the code hard to read and ties it to a meaningless name. They should use the standard kotlinx coroutine scope type everywhere, consistently across the package.

Today BytesDecoder.l casts its first argument to R2.w_2, passes it with the continuation to n, and then runs q with Unit. The object really is the coroutine scope the block runs in, but the name R2.w_2 says nothing about that. The same cast appears in the l methods of BomStripDecoder, DecodeBytesCoroutine, ReadDataEffect and the other effect classes, and some q methods cast a stored field the same way. So I'll switch every one of them to kotlinx.coroutines.CoroutineScope and add the import, rather than fixing BytesDecoder alone and leaving the package mixed.

This only holds if n's parameter accepts a CoroutineScope and whatever calls l passes one. That probably means R2.w_2 is, or can become, that interface, and it still needs a look before I rely on it. Nothing else in the classes changes. A test should run a decoder block through l and check that it returns the same result as before, with no ClassCastException.